The NorneZaPage fragment inflates its own page-specific layout, even though it only shows a list of server-driven components. It should use the shared SIS list layout from the app module instead, so the screen looks and behaves like other SIS list screens and one duplicate layout can go away.

Right now NorneZaPage holds a lateinit binding of type FragmentNorneZaPageBinding, generated from a layout in the com.garnelia.levelshoes package, and feeds a ComponentsAdapter named sisAdapter. The screen is basically a component list, so a layout that exists only for it duplicates what the shared list binding in app.databinding probably already has. I plan to switch the field type and import to SisListBinding and keep the adapter and view models (NorneZaPageViewModel, MainViewModel and the others) as they are, rather than keep patching the page-specific layout.

The risk is view IDs. Every place that touches binding, such as inflate in onCreateView, the RecyclerView setup, and any loading or empty-state views, still needs a check against the IDs SisListBinding exposes. Any view that exists only in the old layout has to be handled another way or dropped. Once nothing references the old layout, it can be deleted. A test, or at least a manual run, should confirm that the fragment inflates, the list shows components from sisAdapter, and navigation through findNavController still works.